When a user opens one course's detail screen from inside another course's detail screen, for example through a related course, the app keeps only one "current course". Going back then shows the second course's catalogue, selected lesson, buy status, share or image URL and local path on the first course's screen. Each open course screen should keep its own course state, and going back should bring back the state of the course underneath. The image loading library that the course screens rely on also needs to be ready from app start.

The application object already acts as a shared place for app-wide state. It holds a set of public static flags and initialises toasts, logging and the database in onCreate. Course detail screens probably read the current course from one shared slot, either here or in another file I still need to check. That slot holds the DBCourse, its catalogue, the selected and free-video positions, the BuyStatus, the image and share URLs, and the local download path. One slot is enough while only one course screen is open. Once a second course screen is stacked on top, the second screen overwrites the slot, and the first screen has nothing to go back to when it resumes.

The cause is a single shared value standing in for something that nests. The fix should mirror the activity back stack. I will keep a LinkedList of CourseStruct objects on the application. Opening a course pushes a new CourseStruct built from its DBCourse, and leaving the screen removes the top entry. Every course getter and setter works on the top entry. I prefer this to passing everything through Intent extras or giving each activity private fields. Fragments and helpers across the course flow already reach the application for this data, and keeping accessors there with the same names means call sites mostly stay as they are. The only difference is that reads now follow whichever course is on top.

I use push, peek and poll, which all work on the head of the list, so the order is consistent. poll returns null on an empty list instead of throwing, so an extra pop does no harm. A read with nothing pushed, such as a screen reached some other way or code running after the last pop, gets a blank CourseStruct pushed on demand, so callers get defaults rather than a crash. The catch is that the blank entry stays at the bottom of the stack. That is acceptable because every real course pushes on top of it. Pushes and pops must pair up exactly. A pop belongs where the screen is really finishing, probably onDestroy, and I need to confirm no path skips it. Access happens on the main thread, so I add no synchronisation.

Other parts have to change as well. CourseStruct in the course model package needs the fields and accessors that the application delegates to. The course detail activities need to push on creation and pop on finish. Code that wrote the old shared fields directly has to go through the new setters: setSelectPosition, setBuyStatus and setLocalPath. The catalogue is returned as a live list, so callers fill it in place.

Separately, ImageLoader has to be initialised with ImageLoaderConfiguration.createDefault before any screen uses it, so I add that to onCreate next to ToastUtils.init. I am also adding the static flags isUpdate, is_ALL_POST and is_ISS_POST for screens elsewhere. Their meaning comes from those callers, so I should check how those callers set and clear them.

A test should push course A, then course B, and check that getDbCourse returns B. After one pop it should return A again. It should check that setSelectPosition or setBuyStatus on B does not change A. It should also check that reading from an empty stack returns a default rather than null, and that popping an empty stack does not throw.